In the response classes, the local variables have throwaway names. BcpResponse.buildResponse keeps the parse failure message in a variable called `str`, and the GSP and WMS parsers name their parsed JSON `j`. These names hide what the values mean. Rename them for readability and leave behaviour exactly as it is.

In BcpResponse.buildResponse, a local called `str` starts empty. It picks up the exception message if JSONObject.parseObject throws. When bcpRes comes back null, that text is appended to "Bcp服务器访问失败" in both setErrMsg and setMESSAGE. The only clue to what `str` holds is the catch block. I'm renaming it `parseError`, which says exactly what it carries. GspResponse and WmsResponse both name their parsed object `j`, so I'm renaming those to `json` in the same pass to keep the response classes consistent.

This is a pure rename, so nothing observable should change. The empty-string default stays, so a null result with no exception still gives the bare prefix. The codes stay the same: NET_BCP_ERROR here, 200 and 999 in the GSP parser, 200 in the WMS parser. There is one case I need to confirm. The null path builds its message from e.getMessage(), which can be null, and that would append the literal "null". I'm keeping that exactly as it is. Any test of a malformed BCP body should keep checking the same error code and message text as before.